Test helpers press buttons and list rows with performClick(), which skips the touch pipeline a real finger goes through. The consent dialog's OK button and the other taps should be driven the way a user's touch would be, so the tests exercise the real input path.

Right now StartApp dismisses the "Cookies Fragment" consent dialog by finding the OK view with viewWithText on the dialog's decor view and calling performClick() on it. That calls the click listener directly. It skips dispatchTouchEvent, touch interception by parents and any gesture handling. Two test files already carry copies of tap(parent, child), one private and one internal, which send ACTION_DOWN and ACTION_UP at the child's centre through the parent. So the codebase already prefers finger-like taps, but the copies are duplicated and only cover the list case.

I'm moving to one shared tap(view) in app.testing and using it here in place of performClick(). That means changing StartTest, startCharityApp, BrowseListTest and DiscoverTest the same way, and deleting the local tap copies. The single-argument form works out the parent itself, so callers don't pass it, and it also covers views that aren't list rows, such as a dialog button inside a decor view. The shared helper still needs a look to confirm it dispatches correctly to a view at the root of a dialog window. Tests should show that the consent OK still leads on from the splash screen.